The event and weather console commands cannot take an addon's namespaced id such as testaddon:aurora or testaddon:glow_rain. The colon breaks the argument, so addon-registered events and weather cannot be started from the console. They should accept these ids in quoted form.

The id argument of the event command in ModCommands, and of the weather command in WeatherCommand, is declared with StringArgumentType.word(). Brigadier's word reader stops at characters outside its unquoted set, and ':' is one of them, so "testaddon:aurora" never comes through as one id. I could switch to a resource-location argument, but the lookups probably work on plain strings today, and the suggestion providers already map ids to strings. StringArgumentType.string() is the smallest change. It keeps bare words working and accepts quoted input in either single or double quotes. The suggestions probably need a look next, because a suggested id that has a colon in it has to be quoted to parse.

For the test I need an addon weather to exist, so TestAddons also registers glow_rain in GLOW_WORLD. I put the player in that level with a CommandHost. The test then checks two things. First, `event "testaddon:aurora"` reports commands.unbound.event.started. Second, `weather 'testaddon:glow_rain' on` reports commands.unbound.weather.on. Using both quote styles covers each quoted form brigadier reads.